Timestamps written between midnight and 1 a.m. come out with an hour of 24 instead of 00. For example, 00:15 on a given day is stored as that date followed by 2415xx. This affects the scan logs in ScanMultiNoProfileAdminActivity and the same kind of value in other screens and backup names. These strings are meant to sort and compare as compact date-times, and a 24 in the first hour of the day sorts after 23 and misrepresents the time. I want every such timestamp to use the ordinary 00–23 hour so values stay ordered and unambiguous.

In ScanMultiNoProfileAdminActivity, every place that builds strOrderDateTime uses a SimpleDateFormat with the pattern "yyyyMMddkkmmss". There are four inside the scan-handling branches and two in the later helper methods, one of which also declares a long ret. The "kk" field in SimpleDateFormat is the 1–24 hour field. So during the first hour of the day the hour prints as 24, while the date part still shows the current day. A code comment next to the first instance already says so: 00:15 formats its hour as 24, "unlike the HH fields used elsewhere."

That is the whole cause. The string is a fixed-width yyyyMMddHHmmss-style key, and it probably gets compared or sorted as text. With kk, a record from 00:15 on a day sorts after a record from 23:59 on the same day. Anything that reads the string back as a date-time gets either an invalid hour or a shifted one. The other hours are unaffected, because kk and HH agree from 1 through 23.

The fix I want is to switch the pattern to "yyyyMMddHHmmss" at each of these sites. Another route the code hints at would be to keep kk and make every reader accept hour 24. A comment in SetupCustomer even says "Anything parsing LastUpdate must accept that form." That pushes the quirk onto every consumer and still leaves the sort order wrong, so I'd rather fix the writer. Pulling the six copies into a shared formatter would be tidier, but it is a larger refactor than this needs. Keeping the literal replacement makes it easy to verify. The now-inaccurate kk comment beside the first site should go, since it would mislead once the pattern changes.

The same pattern shows up across the project, so the change can't stop at this file. SpecialAddTimeScanBadgeActivity and SpecialAddTimeScanBadgeActivityAddEmployee use kk both for strOrderDateTime and for the "kk:mm:ss" clock in InsertToLogData. SetupCustomer uses it for the backup file suffix, for the MsLocalUpdate timestamp and in SaveSetupLogs. ReportEmployeeProfileActivity uses it for "kk:mm", for the log time, and for the sequence-based id builder. Comments there that describe the kk format, such as the one about strDateTime2 being "yyyy-MM-dd kk:mm:ss", need updating to HH. I should also grep the remaining files for "kk" in date patterns, to confirm that no files beyond these need changing.

One edge case is data already stored. Existing rows written between midnight and 1 a.m. keep their hour-24 values. Any code that parsed those values tolerantly still needs a look, as does whether old rows should be migrated. Going forward, new values start each day at 00. The 12-hour "hh" field is not involved, so nothing else about these strings changes. The date parts ("yyyyMMdd" and "yyyy-MM-dd") stay as they are.

A test should format a fixed Date at 00:15:30 on some day and assert the result is that day's yyyyMMdd followed by 001530, not 241530. It should also check that the output at 23:59:59 sorts before the 00:00:00 output of the next day. A second check at a mid-day hour such as 13:00 confirms the output is unchanged there. Since the formatting is inline rather than in a helper, the test probably has to exercise the pattern string directly, or do a quick sweep asserting that no "kk" date pattern remains in the source.